The ad view classes use parameter and variable names that misdescribe what the values do. A flag called "muted" is actually passed to a volume-on setter, another "muted" flag actually decides the media view binding, and a layout method's parameter is named for something it probably isn't. Callers can pass the wrong values as a result. Rename these so the signatures say what they mean, without changing behaviour.

In the abstract paster view, `bindMediaView` takes `autoPlay, muted, detailPageMuted`. The `bindMediaView(ad, autoPlay, detailPageMuted, videoMuted)` implementations in `AdNative2Image2Text` and `AdNative2Image2Text2` show what the two flags really do. `detailPageMuted` goes straight into `mediaAd.setVolumeOn(...)`, so true means sound on, the opposite of what the name says. `videoMuted` becomes the second argument of `ad.bindView(mediaView, ...)`, which I take to be the default-controller switch. The stored field `mediaMuted` has the same problem. I am renaming the abstract signature and every override to `volumeOn` and `useDefaultController`, and the field to `useDefaultController`. Parameter order stays as it is, so existing call sites still compile and behave the same.

`setMediaViewLayoutParams(int height)` is being renamed to `orientation`. I still need to check its implementations to confirm they branch on orientation and don't use the value as a pixel height. While I'm in these classes I'm also tidying other names: `cc` becomes `position` in the countdown runnable, and `dpi`, `url`, `WH`, `k` and `id` get clearer names. The literal `2` in the pattern-type check becomes `AdPatternType.NATIVE_VIDEO`, which needs that import; I should confirm the constant's value is 2. Every override of the interface and the abstract class has to move together, including `AdNativeBanner`'s empty one. A regression check should show that the volume and controller values reaching `setVolumeOn` and `bindView` are unchanged for the same call.